The media mapping extensions no longer build against the current model classes. TrackEntry, TrackInfo, TrackMetadata, the BrowserItem family, MediaBrowserInfo and the Defaults cover marker have all had their constructor parameters or members renamed or reshaped. The converters still use the old names, so the data layer that saves widget lists and player metadata cannot compile. Each converter should use the current model names while keeping what it stores and reads. Separately, converting a playable compat media item that has a media URI but no media ID should not crash.

These extensions turn framework and compat media objects into our browser items and TrackMetadata. They also turn browser item lists into TrackEntry rows and back, and TrackMetadata into the TrackInfo row. Every call uses named arguments, and those names have gone stale. TrackEntry now takes queueId, mediaUri, coverUri, isTrack and listType. It no longer takes queueItemId, uri, iconUri, playable or instanceId. TrackInfo takes index, count, duration and coverUri. TrackMetadata takes cover and coverUri instead of albumArt and albumArtUri. MediaBrowserInfo wants serviceName and icon. The cover marker is now read from Defaults.ONE, so I'll compare against that. Its value is worth a quick check.

The browser item constructors need the most care. The BrowserItem family now calls the artwork uri and bitmap `uri` and `bitmap`. On TrackBrowserItem and QueueBrowserItem, the media uri is the parameter named `iconUri`. The names read backwards, but the other converters already follow this model. Audio.toBrowserItem passes the music uri as iconUri and the cover as uri. BrowserItem.toAudio reads coverUri from `uri` and musicUri from TrackBrowserItem's iconUri. So every call site moves the description's icon uri and bitmap into `uri` and `bitmap`, and the media uri into `iconUri`. Where the media uri was null it stays null. In toWidgetListData the reads flip the same way. The media uri string comes from the track's iconUri, and the cover string from item.uri. I keep my local variable names so the data flow stays readable. Renaming the model fields to match their meaning would touch far more code and stored data. That is a separate decision.

One real bug sits in toBrowserItemCompat. The playable branch accepts an item when mediaId or mediaUri is non-null, then force-unwraps mediaId. A playable item with only a media uri throws. I'll default to an empty string, as the queue converters already do with `desc.mediaId ?: ""`. The framework variant requires mediaId in its condition, so its `!!` stays.

TrackMetadata.toPlayerMetadata maps trackIndex, trackCount and durationSec into index, count and duration. Its second parameter is named queueId, but AppDbDataSource passes the cover uri string there, and TrackInfo has no queue field, only coverUri. So that argument goes into coverUri. The parameter name is now misleading and worth renaming later. TrackEntry's listType receives the instanceId argument, matching how saveWidgetList passes contentType through. The branch order in toBrowserItems stays as it is. It checks queueId first, because queue rows are stored without a mediaId and would otherwise fall through to a plain BrowserItem. The track check now reads isTrack.

Other code has to line up as well. AppDbDataSource imports these helpers from app.media.browser2 and switches to subscribeEmpty. The Audio converters in another file are being renamed alongside this. Any remaining callers of the old TrackEntry or TrackInfo names still need a search. So do database entities or DAOs that build these classes by position.

For tests, the first thing to pin is that a compat playable item with a media uri and a null mediaId converts to a TrackBrowserItem. Its mediaId should be empty, and the media uri should sit in iconUri. A round trip through toWidgetListData and toBrowserItems should keep a queue item's queueId, media uri and cover uri. A folder's mediaId should come back as a FolderBrowserItem. Metadata whose cover marker equals Defaults.ONE should yield null cover and coverUri. Otherwise the album art bitmap should be preferred over art, and the art uri over the album art uri. toPlayerMetadata should land the cover string in coverUri, with index, count and duration carried over unchanged.